Entity tests check only that each GeckoLib entity model's geo and animation resource locations match the expected path pattern. They never check that the files exist, so a typo or missing asset passes the tests and only fails at runtime. The tests should fail when a referenced geo or animation JSON is absent.

In EntitiesTest, for every entity with a GeoEntityRenderer, I build the entity, fetch the GeoModel, and assert that the model, animation and texture locations together match a regex of the form namespace:geo/…json, namespace:animations/…json and namespace:textures/entities/…png. That checks the shape of the names but not whether the assets are packaged. Block and armor tests have the same gap, so I want one shared check. I'll put a static helper on BlocksTest that turns a ResourceLocation into "/assets/namespace/path" and asserts getResource on the classpath is non-null, naming the location in the failure message. Then I'll call it from the block, armor and entity loops.

I'll leave textures out here. The entity test changes the TEXTURE data to synthetic names ("t" + n), so those files probably don't exist. That covers only the geo and animation files. The test should fail on any entity whose model or animation JSON is missing from assets.